The dialog and loading helpers in the base package have class names containing a dollar sign, which makes them look like nested classes of BaseActivity even though they are separate top-level classes. This is confusing to read and awkward to import. Please give them plain names and update every activity and page that posts them, including the BLE authentication screen. Dialogs and loading indicators should look and behave exactly as before.

Today the BLE activity posts new BaseActivity$DialogRunnable instances to handler in two places: the location-services prompt when permission is denied, and the listener-less error message after dismissLoading. Its static showErrorMessage posts a BaseActivity$LoadingRunnable. Both are public top-level classes in the base package whose names contain '$'. That is legal Java, but by convention '$' marks compiler-generated nested names, so readers take these for inner classes of BaseActivity. They could also clash at the binary level if BaseActivity ever declared a real nested DialogRunnable or LoadingRunnable. One option is to move them into BaseActivity as static nested classes, like IdleCallback, so callers write BaseActivity.DialogRunnable. I prefer renaming them to plain DialogRunnable and LoadingRunnable in their own files. They already live apart from BaseActivity, and that keeps the class from growing while keeping the change mechanical.

The constructors keep their signatures. DialogRunnable still takes cancelable before showNegative, the reverse of showDialog's parameters, so every call site passes the booleans in the same positions and no dialog changes behaviour. Beyond this activity, BaseActivity's showLoading and showDialog, InputRzmPage, Auth66PhotoActivity, Auth66DecAndPhotoActivity and GaAuthBaseActivity need their imports and constructor calls updated. The source files must be renamed to match. Any keep rules or reflective lookups naming the old classes still need a look. The check is that the project compiles with no remaining '$DialogRunnable' or '$LoadingRunnable' references. A posted runnable should still show its message with the same cancelable and negative-button flags.